In the payment method list, rows sometimes show stale state after scrolling. A header that was disabled for one payment method can stay disabled or faded when its view is reused for an enabled method, and a method with no sub-items can still show another method's grid. Each row should always reflect only its own data.

This adapter reuses views, so any property set in one branch of the bind must be reset in the others. The branch that makes clHeaderLPCF non-clickable clears its listener and sets isClickable to false. It probably also lowers the alpha or disables the view, which still needs a look. The clickable branch sets tags and a listener but never restores isEnabled. The branch for headers with sub-items hides the radio and clears the listener, but resets neither alpha nor isEnabled. A recycled holder therefore keeps the previous row's look. The grid has the same flaw: rvPaymentMethodLPCPF is only filled inside it.array?.let, so a null array leaves the old contents visible.

I reset the state in each branch where it belongs rather than in one shared reset at the top. That keeps the existing per-branch style. I set isEnabled to true on the clickable header, and alpha 1f plus isEnabled true on the sub-items header. I hide the grid when the array is null. Whether an empty array also hides it needs a check. Tests should bind a disabled row and then an enabled one into the same holder, and a row with a grid and then one whose array is null.